The edit-order-comment and edit-order-options screens crash if the view under `rangeOptionsToolbarContainerView` is not an `androidx.appcompat.widget.Toolbar`, because each fragment force-casts it before setting up the toolbar. Toolbar setup should work without that fragile cast, so the layouts can hold another toolbar container.

Right now `EditOrderCommentFragment` passes `rangeOptionsToolbarContainerView as Toolbar` to `setupToolbar` in its view setup, next to a comment warning that the cast throws unless the layout holds a `Toolbar` under that id. `EditOrderOptionsFragment` does the same in `onViewCreated`. The fragments only want to hand the container and `::onNavigationClicked` to the shared helper. They do not care about the concrete type, so the cast is just the fragment meeting the current `setupToolbar` signature. The crash risk sits in every caller.

My fix is to pass the container straight through and drop the `androidx.appcompat.widget.Toolbar` imports and the warning comment. Adding a safe cast or a type check in each fragment would still tie the layouts to `Toolbar`. It would also hide a missing toolbar. So `setupToolbar` in `BaseFragment` probably needs to accept the container type itself and find or build the toolbar inside. I still need to check that helper and its other callers. A test should open both screens and confirm they inflate without a `ClassCastException` and that the navigation click still calls `onNavigationClicked`.